Comments in the data-binding classes refer to framework methods by single-letter names: j(), r(), d(), m(), e() and others. A reader cannot tell which ViewDataBinding method is meant without hunting through the code. Every comment should name the real method, such as invalidateAll(), updateRegistration() or notifyPropertyChanged(), so the dirty-flag and variable-id explanations can be understood and checked.

In HotspotItemBinding the class doc says bit 1 of mDirtyFlags marks a full rebind "from j()". The comment in executeBindings says the flags are 2 "after j()". onFieldChange calls local field 0 the slot setViewModel "hands to r()". setVariable says 68 must equal "the id passed to d()". In this file these are invalidateAll(), updateRegistration() and notifyPropertyChanged(). The other binding classes have the same habit: e(), m(), h(), p(), o() and f() stand for executeBindings(), onFieldChange(), hasPendingBindings(), setLifecycleOwner(), requestRebind() and executeBindingsOn(). The code itself already calls the real methods, so only the prose is out of step.

I will rewrite each comment to use the full method name. I will not put a legend at the top of each file, because the point is that a comment reads correctly without one. Each mapping has to match what the surrounding code actually calls. For example, setVariable's 68 is checked against setViewModel, and the local field 0 is the one updateRegistration is given. The rewritten text must not change any stated number, such as 2, 1, 3, 68, 93 or 0x8000. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will also search the remaining binding files for other stray single-letter references.